Photos picked from the gallery or taken with the camera are sent at full size, which makes uploads slow and heavy on mobile data. The image helper can already rotate photos by their EXIF orientation, turn content addresses into paths and download and crop square images, but it cannot shrink a batch of local images. I want to hand it a list of image paths and an output folder and get back smaller JPEGs whose long edge is at most 1280. Results should come one by one through the usual start, success and error callbacks, on the main thread, so screens can update directly.

Today the image helper has EXIF-based rotation, content-URI-to-path lookup and a download that crops to a square on its own thread. None of these makes a local file smaller. The pickers pass plain file paths, so what is missing is a step between picking and uploading that turns each path into a reduced JPEG in a known directory. The callers probably already speak the Luban OnCompressListener interface (onStart, onSuccess with a File, onError). I will reuse that interface so existing listeners plug in without an adapter.

I will write the compression myself, not go through a builder. The steps are: decode bounds only, and if the width or height is not positive, treat the file as not an image and throw. Otherwise, double inSampleSize while the long edge divided by the sample is over 1280. Then decode with that sample and write JPEG at quality 80 to a file under the target directory. The file name is built from a timestamp, a "compress_" prefix and the original name, and I create the directory first. A power-of-two sample is cheap and avoids loading the full bitmap into memory. The cost is that a result can come out well under 1280, which is fine for uploads. One worker thread runs the paths in order, and each result is posted through a main-looper Handler, so success and error callbacks arrive in path order on the UI thread. onStart runs straight away on the calling thread. Any exception for one path, including a failed decode, goes to onError and the loop moves on to the next path.

Audio and video picks need a path too, so the media helper gets a content-URI lookup against the matching DATA column. A test should feed a mix of large images, a small image and a non-image path. It should then idle the main looper and check three things: one callback arrives per path, each success file sits in the target directory with its long edge no larger than 1280, and the non-image path produces onError without stopping the rest.